Each radio screen's playlist receiver talks to the audio service and the playlist through its own set of method names. One asks whether the service is on the "same playlist" and then calls a generic update; others call onPlaylistChanged, notifyPlaylistChanged, updateState or updatePlaylist for the same purpose. This receiver should use the one shared vocabulary for both steps: checking whether the service is playing this playlist, and telling the service that its playlist has been replaced. The behaviour must stay exactly as it is today.

This receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each, it first decides whether the audio service should receive the new playlist. That is true when audioService is non-null and either has no playlist or getPlaylist().isSamePlaylist(activity.playlist) holds. Later, if restartSameTrack is set, it calls setPlaylist(activity.playlist) followed by update(). The logic is fine. The trouble is the naming. The other receivers do the same two steps but call onPlaylistChanged, notifyPlaylistChanged, updateState or updatePlaylist, so there is no single service method that every screen relies on.

I am switching this receiver to matches(...) for the comparison and refreshPlaylist() for the notification, which is the vocabulary the sibling receivers are moving to. An alternative would be to keep each screen's own name and add aliases on the service. That would preserve the inconsistency I am trying to remove, so I am not doing it. I am keeping the null and short-circuit structure of restartSameTrack exactly as it is. The null-service case still yields false, and the null-playlist case still yields true. I am also leaving the access$ helper calls and savePlaylist untouched.

The service and Playlist classes probably need matching renames, and I still need to confirm that matches keeps the old equality semantics and that refreshPlaylist does what update did. Any remaining caller of the old names, including the receivers not covered here, has to move at the same time, or the build breaks. A test should pin two cases. When the service is already on an equivalent playlist, a loaded or expanded broadcast hands it the new playlist and triggers a refresh. When the service is on a different playlist, it is left alone.